On the museum panels history screen, an unsigned user gets a "请先登录" toast and is sent to login when deleting panel content, deleting panels or loading panel messages. Nothing else happens. The request itself should still go out, so the screen behaves consistently whatever the local login check says.

Today three methods in MyHistoryMuseumPanelsActivity start with the same guard. If DataCache.userIsNull(getMyContext()) is true, they show the "请先登录" toast, call myStartActivity(LoginActivity.class) and return early. That early return means the deletePanelContent, deletePanels and selectPanelsMessage requests are never built in that state. I want the toast and the redirect to stay. Only the early exit should go, so each method falls through to its MyRequest. I am not restructuring the guard or moving the check into a shared helper, because the three call sites should stay as they are apart from this.

The edge case is the request running with no user. I still need to look at how each request fills in user parameters when the cache is empty. The response handler also has to cope with a server error while LoginActivity is on top. Probably the server rejects these calls, so failures should be surfaced rather than crash. A test should pin down that, with no signed-in user, the toast appears, LoginActivity is started and the request is still issued.